The older part of the app has no means to fetch and parse a single listing's full details from the adapter API's server. It would use the older property details service, with school data included. Code in the older graph that needs a listing's details has nothing to call today. It should be able to ask the manager for a listing by its id and get back a parsed Property. The call must go to the same server the newer graph is set to use, so the two halves of the app talk to one backend. A missing server setting, a failed request or an unreadable answer should be reported to the caller as an error, not come back as null.

The manager already extends APIManager and uses executeHttpRequest on an HttpURLConnection, plus myAPIParser for JSON. It can fetch and parse, but it has no entry point for one listing's details. The adapter API's address is not held by this class. The older graph's ApiModule reads it from the global preferences under au.com.obtedex.inject.ApiModule.ADAPTER_API_URL_KEY, the same key the newer graph uses. So the server is picked in one place. I read that key from DomainApplication.context's preferences named by DataModule.GLOBAL_PREFERENCE_NAME. I do not hardcode a host or inject a new value into the manager.

I could route this through AdapterApiService, which the older graph now takes from the newer graph's component. But that would mean adding a Retrofit endpoint for a legacy service whose JSON the existing parser already handles. Building the URL myself and calling parsePropertyDetails reuses that parsing as it is. The call blocks, which fits the manager's other synchronous methods. Callers must run it off the main thread.

There are some edge cases. If no URL is saved, I throw an IOException; I do not fall back to a default the rest of the app may not share. A trailing slash on the stored URL would produce a double slash, so I strip trailing slashes before adding the path and the "schooldata=1" query. If executeHttpRequest returns null, that is also an IOException. A body that is not valid JSON becomes a CannotCompleteException wrapping the JSONException. Whether the parser itself throws on a JSON object that is not a listing still needs a look. The file needs the Context, URL, DataModule and Property imports.

A test should point the adapter URL preference at a stub server, with and without a trailing slash. It should check that the request path and query are right and that a Property is parsed. It should also check that an unset URL, a failed response and malformed JSON each throw the expected exception.